The patient dialog looks up its message text and three buttons by ID in a way that quietly yields null when a view is missing from the layout. The failure then appears later and far from its cause. Each view should be required to exist, and a missing or renamed view should fail right at dialog setup with a clear error.

In `PatientDialog`, after `setContentView(R.layout.patient_dialog)`, I assign `message`, `button1`, `button2` and `button3` with `findViewById`. That call returns null if the ID is not in the inflated layout. The null then surfaces later as an unclear crash when a button is shown or clicked. Since `requireViewById` exists on `Dialog` and throws when the view is absent, I'll use it for all four lookups. A missing `patientDialogMessage` or button ID then fails right here, and the types need no null handling. The same swap is going into the sensors list view holder, so the codebase stays consistent.

`requireViewById` needs API 28, so I still need to check minSdk. The call order stays the same: it must come after `setContentView`. A useful test inflates the dialog and checks that all four views resolve. A layout missing one ID should throw during `onCreate`.